The click listener that dispatches on a numeric type is hard to read and easy to get wrong. Its constructor takes `i`, `obj` and `obj2`, and `onClick` copies them into locals with the same opaque names. `obj2` is the owner and `obj` is the item, which is the reverse of what the numbering suggests. Every case casts one of them, so anyone adding or checking a case has to keep that mapping in their head. I want the names to say what each value is, with no change in behaviour. The sibling `DispatchClickListener` should get the same cleanup.

`ActionClickListener` stores three values: `type`, `owner` and `item`. The field names are already meaningful. The constructor parameters are `i`, `obj` and `obj2`, though, and `onClick` reads the fields into locals also called `i`, `obj` and `obj2`. It then switches on `i` and casts `obj2` or `obj` in each of roughly twenty cases. The comment at the top of `onClick` already warns that a wrong pairing of type, owner and item only fails with a `ClassCastException` on click. With these names, that pairing is the hardest thing to check by eye.

The core confusion is that `obj` holds the item and `obj2` holds the owner. A reader skimming case 0 sees `(SearchSharesAdapter) obj2` and `(AllShareModel) obj` and has to trace back to know which is which. Case 4 deliberately inverts the roles: the model sits in owner and the adapter in item. It becomes almost impossible to tell that inversion from a mistake when both are just `obj` and `obj2`. Naming the locals `type`, `owner` and `item` makes case 4 read as what its comment says it is. It also makes any future mismatch stand out.

I considered two alternatives. One is to drop the locals and reference the fields directly. The other is to split the class into one listener per case. Dropping the locals is fine, but keeping them under the field names makes the rename a mechanical, reviewable substitution and leaves every cast where it is. Splitting the class would change how every call site builds listeners, which is a much larger change than a readability fix calls for. So I rename only. The constructor becomes `ActionClickListener(int type, Object owner, Object item)`, which keeps the same positional order. Because the parameters now shadow the fields, the assignments must use `this.type = type` and so on. They already do, so nothing silently turns into a self-assignment. Inside `onClick`, the locals of the same name shadow the fields too. That is legal and harmless, since each is read once from `this`.

Nothing else moves. That covers the switch cases, the default branch that opens the Zoom link, the toasts, the analytics guard, and the `throw null` after case 13. I keep every existing comment, since those comments are exactly what the clearer names now line up with. The substitution has to be exact: every `obj2` in `onClick` becomes `owner` and every `obj` there becomes `item`, with no case missed. A single slip, such as case 13's `SubscriptionBannerViewHolder` cast or case 19's nested casts, would compile and then swap roles at runtime.

`DispatchClickListener` has the same problem in smaller form. Its constructor takes `(Object obj, int actionId)` and `onClick` copies `this.target` into a local `obj`. I rename both to `target`, keeping the argument order, so its call sites stay untouched. Call sites of both classes pass arguments positionally and need no edits. I should still grep for any reflective or named use, though that is unlikely.

Because this is a behaviour-preserving rename, a test should pin down the existing mapping and not anything new. For a few representative types, I would build the listener with a mocked owner and item and check that the click reaches the right collaborator with the right argument. Examples: case 0 calls `viewShareDetail` with the item, case 4 reads the adapter from item and the model from owner, and the default branch uses the owner's activity. I would also check that passing owner and item in swapped positions still fails with `ClassCastException`. That confirms the constructor order did not change underneath callers.